Test isolation is incomplete. Statics and storage outlive a test in the sandbox: login, user info, open activities, the map filter, unread and friend counts, chat state and the app database. Each test base class resets a different subset of these by itself. Every test should begin as a fresh start of the program.

Today MainTestCase has its own @Before, freshProgram. It saves the login as false and nulls SoftApplication.userInfo and FilterHolder.instance. It also zeroes MainActivity.unreadSysNum and newFriendsCount. ActivitiesTestCase repeats part of that reset. MallJobsTest clears SoftApplication.activities and logs out in its own setup. AppTestCase only saves the login as false and clears the Alipay payer's instance. Each suite resets only what it happened to trip over, so leftovers from an earlier test in another suite can still leak in. Chat login, the ChatManager singleton and the database file under AppPaths.appDir are not reset anywhere.

I'll move the whole reset into AppTestCase's setup so every subclass gets it. Then I'll drop freshProgram from MainTestCase, along with the imports it alone used: SoftApplication, AppPreferences, org.junit.Before and FilterHolder. MainActivity and Robolectric stay, since startMain still uses them. The other bases lose their duplicate resets the same way. A useful test runs a logged-in or main-screen test and then a guest test, and checks the second starts logged out with zero counts and no filter.